On a fresh install, the main menu creates the save row on first launch but not the records row. Later screens, such as the record updates from MainInterface, expect that row to exist before the player has ever opened Records, so early progress can fail to be recorded. A fresh install should start with both rows in place. Separately, the Javadoc on storeName is garbled and should say plainly what it guarantees.

Right now mainMenu runs a check on its executor. If dbDao.getsave() returns nothing, it calls initSave with a default SaveGame and then reads isFirstBoot. Nothing creates the records row there. According to the comment I'm attaching, MainInterface updates records before the Records screen has ever been opened. Those updates probably touch a row that doesn't exist yet, so they silently do nothing. I'm going to seed the records row in the same first-launch branch, using dbDao.initRecords(RecordDB.initRecords()). That ties it to the save's existence. It also runs on the same background thread, before the UI callback, so anything that follows already sees the row. The other option is to create the row lazily wherever it's updated. That would mean guarding each caller, and it's easy to miss one.

The known edge case is an existing install that already has a save but no records row. This branch won't repair it, so that path still needs a look. I'm also rewording the storeName doc so it states that after runs only once the name is in the database. A test should start from an empty database, launch mainMenu, and check that the records row exists and that record updates from MainInterface persist.